BillInfoCard passes a negative horizontal inset from the payload straight into padding, while a negative vertical inset is already clamped to zero. A bad payload then breaks the card's horizontal layout. Negative horizontal insets should be treated as zero, the same way vertical ones are.

Right now BillInfoCard builds insetHorizontal from inset?.leading, defaulting to 16, and insetVertical from inset?.top, defaulting to 0. Only the vertical value is guarded in the padding call: if insetVertical > 0.dp it is used, otherwise 0.dp. The horizontal value goes to padding unchanged. The comment above even says so, noting that a negative horizontal inset reaches padding as is. Compose padding doesn't accept negative values, so one stray negative leading value in the payload can break rendering or the layout. That asymmetry is the whole problem.

I'll use the same inline check for horizontal that the vertical side already uses, so both read alike at the padding site. Clamping where the values are first computed would also work, but keeping both clamps in one place is more consistent. Zero and positive values stay unchanged, and the missing-inset default of 16dp stays. The leading comment needs to say that both insets are now clamped. A test should render with a negative leading inset and check for zero horizontal padding and no failure.